The agent command tests build their preferences against the real platform secret store. They should not touch the machine's actual credential storage. Running them should need no OS keychain and leave no entries behind, so they behave the same on developer machines and CI.

Right now `setUp` in `AgentCommandsTest` builds `AppPreferences` with `PlatformSecretStore.createDefault()`. Every test therefore goes through whatever credential backend the host OS provides. That ties the tests to the environment: a headless runner may have no keychain, a desktop may show a prompt, and anything stored ends up in the developer's real store. These tests only set the ollama provider, a stub model and a local base URL, so they never need real secret storage.

I'll pass null for the secret store argument and drop the now-unused import. I still need to check that `AppPreferences` accepts a null store, probably by skipping secret persistence, and that the ollama path never reads a key through it. `CommandTasksTest` builds its preferences the same way, so it gets the same treatment. The existing assertions in `AgentCommandsTest` should keep passing unchanged, with no keychain access during the run.